The reminders list needs a section label, optionally with an action at its end, but the shared vehicle components offer no entry point under the name the reminders list uses. Without it, the list's section headers can't be built consistently with other screens' labels.

VehicleComponents already has LabeledRow, which draws a section label and, when actionText and onAction are given, an action at its end. It also exposes StatusMessage under other names, such as StatusCard, so call sites can use the wording of their own screen. The reminders list refers to its section header by a different name, and nothing in this class answers to it. Writing a second label composable would duplicate LabeledRow's layout and risk the two drifting apart. So I'll add a thin static wrapper with the same parameters (text, modifier, actionText, onAction, composer, changed, defaults) that forwards straight to LabeledRow, following the StatusCard pattern.

The reminders screen is also gaining rows for "Check reminders now" and "Allow notifications", and it switches to RecordItemRenderer. Those changes live elsewhere. A test should check that the wrapper draws the same output as LabeledRow, both with and without an action. It should also check that passing null for actionText or onAction still gives a plain label.